Scanning the app's own QR codes from the desktop's scan button does nothing useful. A store order's code, shown on the order's QR screen, should open that order. A meeting's sign-in code, shown on the meeting's QR screen, should sign the current user into the meeting. Today neither works: the order code and the scanner disagree on how the code is encoded, and the meeting code is produced in a form the scanner does not accept at all. Both flows should work end to end, and a test should prove it from the codes the screens actually display.

The scanner side, ScanResultHandler, decrypts whatever it reads with CryptoUtils.decryptDes and a hard-coded key string. It then matches the plaintext against a pattern of the form "iOffice#module#action#...". The store's QrActivity builds "iOffice#store#order#id" and encrypts it with CryptoUtils.encryptDes, but it uses a different hard-coded string. MtQrActivity builds "iOffice#mt#sign#mtId#time" and puts it into the bitmap as plain text. So the order code is encrypted with one key and decrypted with another, and the meeting code is never encrypted. The decrypt step probably throws or yields garbage in both cases, and the pattern never matches. The cause is simply that the producers and the consumer do not share one value.

I want a single source for that value that all three places read. A string resource, R.string.qrDesKey, suits this: every site already has a Context (activity.getString in the handler, getString in both QR activities), and one edit keeps them in agreement. I could fix the literals by making them equal, but three copies of one literal would drift again, and that is exactly the bug. The MtQrActivity change wraps the encryption in the same try/catch style QrActivity already uses, so on failure it falls back to the plain string as before.

The test belongs in CaptureResultActivityTest, next to the existing asset, text and web-address cases. To be honest about the round trip, it should not hand-build an encrypted string. It should start QrActivity with EXTRA_ORDER_ID 7, take the bitmap from R.id.ivQr, and decode it with zxing's QRCodeReader the way a camera would. Then it feeds the text to the existing scan helper on a NewStyleDesktopActivity. A helper, codeShownBy, does the decoding. One edge case: the generated bitmap probably has transparent background pixels. With alpha zero they would read as black, so the helper maps any pixel whose top byte is zero to opaque white, as the screen behind them would show.

The order case asserts that an OrderDetailActivity intent is started with order id 7. Other activities may be started along the way, so the test drains getNextStartedActivity until it finds that class name rather than assuming the first intent is the right one. The assertion is on the extra, not just the class, so a wrong parse of the id would fail.

For the meeting case, MtQrActivity has no view id for its image, so I reach it as the first child of android.R.id.content. That is fragile if the layout changes, but it matches how that activity sets its content today. The server store needs a Meetings row with MtID 9 and Status 1, and an MtEmps row for EmpID 2 with Signed false. The scan should then drive the MtSign call. Sign-in is asynchronous, so the test waits for the toast text "签到成功！" with AppTestSupport.waitFor, then checks that Signed is true in the store. That pins down both the user-visible message and the server effect.

The class doc comment should grow to name these two flows alongside the existing three, since the J68 description is the test's spec. The MtQrActivity doc also needs updating to say the payload is encrypted with the QR key. The resource itself has to exist in the string resources. Whatever value it holds must match what any deployed codes were built with, and that still needs a look.